The dialog helper class has accumulated compiler and lint noise: a local Disposable that is assigned but never read, an import that exists only for it, and a redundant (View) cast on a findViewById result. The code should be tidied so these warnings go away and the file reads cleanly, with no change to how the dialogs behave, including the "addbank" countdown.

Right now the "addbank" branch assigns the result of Flowable.intervalRange(...) to a local Disposable, mDisposable. Nothing else in the method reads that local, so the assignment does nothing. Once the local goes, the io.reactivex.disposables.Disposable import is unused as well. Further down, the line view is cast to View even though findViewById already returns a View, so that cast is redundant.

I drop the local and keep the chain exactly as it is, so the countdown still emits, updates tvSure, and on completion closes the dialog and runs addBank(). I am not tying the subscription to the dialog's lifecycle here. That is a separate behavioural question and deserves its own look rather than being slipped into a cleanup. Discarding the subscribe result may draw a lint hint on its own, which I should check. The related files get the same treatment: unused locals are removed, parameters get clearer names like granted and isShow, and the listener casts are inlined. A manual check or test should confirm the "addbank" label still counts down from SECOND, and that the dialog still closes and calls addBank() when the countdown completes.